Some comments in the submit click handler no longer match the code. One names a window field that the code does not assign. Another says where the tilde-separated call record is stored without saying that another component actually stores the JSON form. Readers tracing how the submission time and call data flow get misled, so the comments should say what the code actually does.

In SubmitClickListener, the comment above the timestamp says the device time becomes the window's pendingLabel. The very next statement assigns it to window.executionDateTime, and the rest of the comment already says it is reused as the execution time in the record and the call object. So the field name in the comment is simply stale. The comment on the data string says the tilde-separated record is "stored with the queued call". The note I want says LocationResultHandler stores the JSON form, and I should confirm that in that class before writing it. The string itself is only handed to the queued call.

These are comment-only fixes. Renaming the field or reworking the flow would be out of proportion. The sibling SaveCallClickListener has the same kind of drift: its comment names SendCallTask, but the code builds execwindow.ExecuteCallTask. I'll correct that comment alongside. No behaviour changes, so there is nothing for a test to pin down beyond existing behaviour.